The listener registry class x, which keeps task listeners and dispatches results to them on their executors, uses single-letter fields: a, b, c, d and e. Its comments already have to explain that "each listener's handler is kept in b" and that the lock is "c.a". Reading or reviewing the dispatch and registration logic means constantly mapping letters back to meanings, and the helper runnables z and y reach into it the same way. I want the fields to carry descriptive names so the code reads on its own. Behaviour must not change.

Right now x holds five fields. a is the ConcurrentLinkedQueue that keeps listener registration order. b is the HashMap from each listener to its internal m handler. c is the task. d is the event mask. e is the result callback handed in through the constructor. The dispatch method checks whether task.p() shares bits with the mask, then walks the queue and posts a z runnable to each listener's handler. Registration reads the state, adds to both collections and creates the handler while holding c.a. If the task already matched the mask, it fires the new listener outside the lock. Removal clears both collections under the same lock. The logic is sound. The names are the problem.

I'll rename the fields to listeners, handlers, task, eventMask and resultCallback. The constructor parameters already use the last three names, so the fields now match what callers pass in. I'm keeping every method name (a(), the registration overload, a(listener)) as it is. Those are called from elsewhere, and renaming them widens the change past what I want. The same goes for j's p(), q() and lock field a. They belong to another class and are out of scope here.

resultCallback is package-visible rather than private, because z reads it directly. z's run() currently reads c.e.a(a, b), so z has to change alongside x. While I'm in z I'll rename its own fields to registry, listener and result, which turns run() into registry.resultCallback.a(listener, result). y has the same letter soup and calls registry.a(listener) for removal, so I'll give it registry and listener too. The thread factory w gets the same treatment with threadNumber and threadNamePrefix. Its naming comment stays valid because the concatenation order doesn't change. The comments in x that spell out "kept in b" and "lock c.a" need updating to the new names, or they'll go stale immediately.

There are a few things to watch. Any other class in the package that touches x.e, or any of x's private fields through reflection, would break. Before finishing I need to search the package for remaining references to the old names. Field order and initializers stay the same, including the raw ConcurrentLinkedQueue and HashMap constructions. The lock object is still task.a, so the guarantee that registration and the completeness check happen atomically is untouched.

Tests should confirm that nothing moved. A listener added before completion receives the result exactly once through its executor. A listener added after completion is called right away. A removed listener is never invoked. A thread built by w is still named "FirebaseStorage-" plus the prefix and a counter starting at 1.